Dialog buttons across the app are set up with bare numbers passed to DialogFactory's setButton, like 1 or 2. A reader can't tell which button each number means without looking inside the factory. That makes it easy to wire the wrong button. Call sites should say plainly whether a button is positive or negative.

In EmailVerificationActivity, both the success dialog and the error dialog after sending the verification email call setButton(1, null, R.string.ok_string). Other screens do the same with 1 and 2. Judging by the button labels, 1 appears to be the positive button and 2 the negative one. The numbers carry no name, and a comment in TransactionActivity even has to say "Button 1" and "Button 2" to explain them. I want named constants on DialogFactory, BUTTON_POSITIVE and BUTTON_NEGATIVE. They should probably equal 1 and 2 exactly so that setButton keeps its current behaviour. Giving them new values would silently change which slot each button lands in.

This is a pure rename at every call site. I have to update each caller consistently: EmailVerificationActivity, the base garage fragment, Utils.buildAlertDialog, the invite activities, the browse fragment, TransactionActivity and UserProfileActivity. Missing one would leave mixed styles. A test should pin down the constant values and check that setButton(BUTTON_POSITIVE, …) still produces the positive button.